When a track that has no parent URI is tapped while something else is playing, the setlist check looks at the fallback's default URI instead of the folder the user is actually browsing. The setlist then opens, or fails to open, based on the wrong location. That check should follow the current browsing location. Separately, the second playback controller's type name is easily confused with PlaybackController and should be clearer.

In the case 20 branch, AudioController looks up an associated audio URI through secondaryPlayback. If nothing is associated, it builds a path from secondaryPlayback.getParentUri(). When that is null, it falls back to audioController.fallback.getDefaultUri(). It then lowercases the path with Locale.ROOT and calls openSetlist() if the path contains "(setlist)". The fallback's default URI has nothing to do with what the user is looking at. I will use audioController.navigator.getCurrentPath() instead, which other handlers already treat as the current root. I am keeping the parent URI as the first choice, because that is where a playing source really came from. The comment above that line still says the fallback's default URI decides, so it probably needs a look. getCurrentPath() may be null in some states, and toString() would then throw, so I need to check how the navigator behaves before a folder is opened.

I am also renaming PlaybackController2 to PlaybackCoordinator, so that it no longer looks like a variant of PlaybackController. That touches the local variable here, the cast in the default branch, and every other class that holds or casts this type. Tests should cover three cases: a null parent with a current path containing "(setlist)" opens the setlist, a non-setlist current path does not, and a non-null parent still wins.